Several page tests each copy the same loop over the support fragment manager to find the HomeFragment. If the fragment is missing, the variable stays null, and the test fails later with an unhelpful NullPointerException. I want one shared way to find a shown page that fails clearly, by name, when the page is absent.

Right now FailedPagesTest, DtviewRowsTest and HomeButtonsAndCityServiceTest each declare `home = null` and then walk `getSupportFragmentManager().getFragments()`, assigning on `instanceof HomeFragment`. If nothing matches, `home.getView()` throws an NPE that does not say what was missing. PagesTest already has a private generic `fragment(activity, type)` that returns the first `isInstance` match or throws an AssertionError naming the type. I'm promoting that helper to a public static method on StandInTestBase rather than making yet another copy. The base class is the shared test-support home: some tests extend it, and FailedPagesTest can use it through a static import. The other tests then call it directly.

One small difference: the old loops kept the last match, and the helper returns the first. With only one HomeFragment expected, that should not matter, though it probably deserves a quick look. After this, the old `android.support.v4.app.Fragment` imports are unused and can go. PagesTest also loses its private copy and some stale imports. The helper itself only needs to return the shown page and to fail with "<Name> not shown" when the page is absent.